In the "near ten" timing game, the counter that holds the time since the round started is named as if it held seconds, but it actually holds milliseconds. A comment even has to warn readers about this. The local that holds the millisecond remainder is called "random," although the random part is the extra digit appended after it. These names make the timer logic, including the 20-second failure check, easy to misread. Rename them so the names say what they hold. The game must behave exactly as it does now.

Right now the fragment keeps a field named currentSeconds. The Timer task sets it on every tick to SystemClock.elapsedRealtime() minus startTime, so it holds milliseconds. That value is divided by 1000 to build the minutes:seconds part, and `% 1000` of it gives the fractional part. The run() comment has to say that the field holds milliseconds "despite its name." The fail check compares it against 20000, and a comment explains that this means 20 s. Anyone reading `currentSeconds > 20000` without that comment would think the limit is over five hours.

Nothing is broken at runtime. The problem is only that the names mislead. I'll rename the field to elapsedMillis. A comment that excuses a name is a sign the name should change, so once the name is accurate I can shorten that comment to say only that run() executes on the Timer thread every 1 ms. The local named random holds the millisecond remainder. The actual random part is `(0..9).random()`, which is appended afterwards. I'll call that local millis, so the padding branches read as "pad millis to three digits, then add a random digit." That matches the existing comment about 876 and 7.

I could instead keep the field in seconds and store a separate millisecond value, but that would change the arithmetic and the threshold for no benefit. A plain rename leaves every expression the same. I'm also not touching the threading behaviour. The field is still written on the Timer thread and read inside the UI-thread block. The inGame guard, the cancel ordering, and the 100 ms delayed read all stay as they are.

Every place that refers to the field has to be renamed, or the code won't compile. That covers the declaration, the reset in the confirm handler near the top of the file, the reset in the stop path before the postDelayed read, the assignment in run(), the division and modulo, the `> 20000` check, and the reset in the failure dialog's onConfirmClick. The padding branches must keep their exact shape. Lengths 1 and 2 get two zeros and one zero, and the else branch takes three digits as they are. I'll leave the comments that already describe milliseconds correctly as they are.

Since behaviour must not change, a test should pin down what the user sees. The display resets to "00:00.0000" on stop and on failure confirm. The fractional part is always the zero-padded three-digit remainder followed by one digit from 0 to 9. The failure dialog appears only after more than 20000 ms, and only once, even with ticks still queued on the UI thread. In practice this is probably checked by compiling and playing a round, because the formatting sits inside an anonymous TimerTask and is hard to isolate.